Native ads have several rough edges. If the network's load code throws, the exception is only printed and nobody is told the load failed. Destroying an ad right after loading can leave a lifecycle listener registered and a timeout pending. Showing or clicking always marks the ad used up, ignoring the line item's consume setting. A loader that wraps an existing native ad gets no context. Failures should be reported at once, destroy should clean up fully, and consumption should honour the configured show count.

Today the posted load runnable catches Exception or Error from loadAd, prints the stack trace and does nothing else. Until something else reports, the status stays loading and the listener hears nothing. I will call notifyAdLoadFailed with AdError.INTERNAL_ERROR() and append e.toString(). That is better than waiting on the queued MSG_SET_FAILED timeout, which is slow and carries no cause. I am doing the same in FullscreenAd, FeedAd and BatchAd. BatchAd has no timeout, so there the failure would otherwise never arrive, and its comment needs rewording. Destroy is also posted to mUIHandler, so a load posted earlier can register mLifecycleListener and queue MSG_SET_FAILED before destroy runs. Destroy's runnable should therefore remove the listener and that message itself, not rely on the load path. FullscreenAd must also drop MSG_SET_CLOSED.

notifyAdShown and notifyAdClicked still fire the inner listener only once per load, but they call setConsumed unconditionally. I want them to call setShown and setClicked, so the base class can apply the line item's consume config, such as shown_count. That logic lives elsewhere and probably needs a look. NativeLoader(NativeAdBase) never sets a context, so I am exposing the ad's mContext through a getter and passing it to super. A test should load a line item with shown_count 2, show it once, and assert it is still available. Wrapping the fetched ad in a new NativeLoader should still render the title.